Saving a photo from the My Pocket detail screen misbehaves in several ways. When there is no SD card, the user sees the "no SD card" message but the save code keeps running. If the download request fails, the progress dialog stays up and nothing is said. A failed file write is still reported as success. Renaming a duplicate breaks on names with several dots or none. Saving should fail cleanly and tell the user.

In the save path, when the external storage check fails, the code shows the no-SD-card toast and calls finish(). Execution then falls through to Environment.getExternalStorageDirectory() and the rest of the save, because finish() only schedules the activity to close. I add a return right after it. The storage.getFile call catches ApiClientException and only prints the stack trace. Since the progress dialog is probably shown before the request, I dismiss it with showProgressDlg(false) and show the existing text_save_unsuccessful string. That string needs a quick look to confirm it exists with that name.

The write method opens a FileOutputStream, writes, flushes and closes it inside one try. If write throws, the stream is never closed, and the catch falls through to return true, so callers think the save worked. I wrap the write and flush in an inner try/finally that always closes the stream, and return false from the catch. I also need to check that callers handle a false result sensibly.

autoRename splits the name on "." and uses strings[0] and strings[1]. A name without a dot throws ArrayIndexOutOfBoundsException, and "a.b.jpg" becomes "a_N.b", losing the real extension. I use lastIndexOf('.') and insert the seconds suffix before the last extension, or append it when there is no dot. A leading-dot name like ".jpg" gives "_N.jpg", which is acceptable. Tests should cover "photo.jpg", "a.b.jpg" and "noext", a failing write returning false, and the dialog being dismissed when getFile throws.